The catch-up channel list screen is hard to work on and no longer fits the rest of the app. Its adapter setup, row binding, subscription handling, focus restore and teardown are written with one-letter calls and unclear type names, so nobody can tell what it does. It also still uses the old stream model, old preferences helper and old repository call, which the surrounding screens and services have left behind. The screen should use the shared channel model and readable library and lifecycle calls, and keep working exactly as users see it today.

Today the fragment builds its adapter with `SlimAdapter.e()` and registers `channel_item` through `a(...)`. The row binder implements an unclearly named interface over `Stream` and sets the title, icon and click handler, all through overloads that are also called `a`. The click handler writes the chosen `streamId` into the fragment arguments via `k()` and opens `CatchupDaysFragment`. `loadChannels` calls `i()` on the previous disposable, reads `selected` back from the arguments, subscribes to `ContentRepository.getStreamsFlow(categoryId, true)` with `.a(...)`, pushes the list into the adapter, and after 500 ms asks `recyclerView.c(index)` for a holder and focuses its `a` view. An override called `R()` disposes the subscription and then calls the super method.

Nothing here states its meaning directly, so I have to infer each call from the comments and arguments. The comment on `R()` says it runs before the view is torn down and guards `recyclerView`, so it is `onDestroyView`. `i()` on the disposable is `dispose()`. `k()` is `arguments`, `m()` is the context, and `y()` is `resources`. On the recycler view, `c(index)` is `findViewHolderForAdapterPosition`, and the holder's `a` is `itemView`. The icon binder is Glide's `with/load/into` chain. The empty binder and the error logger are SlimAdapter's view action and RxJava's `Consumer`. In the binder, the three `a` overloads on the injector are `text`, `with` and `clicked`, told apart by argument type.

I'm not keeping the old names and just swapping the model type. Neighbouring code has already moved over: the parental categories screen uses `SlimAdapter.create()`, `register`, `updateData` and `IViewInjector.Action`, EpgService uses `Disposable` and `dispose()`, and the new programs screen takes `Channel` and `PreferenceStore`. A fragment left half on the old names would no longer match the shared types. I'll also switch the data source from `getStreamsFlow` to `getStreamsByCategoryFlow` and the preferences from `Prefs` to `PreferenceStore`. That `getStreamsByCategoryFlow` takes the same `(categoryId, true)` arguments and still emits items with `streamId`, `name` and `streamIcon` needs a check in the repository.

The behaviour has to stay the same. The stored value is a `streamId`, not a position, and 0 when unset. If no channel matches, `indexOfFirst` gives -1 and the list falls back to the first row. The delayed focus has to tolerate a holder that isn't laid out yet, so the null-safe `holder?.itemView?.requestFocus()` stays. I also keep disposing before each new subscription, so a slow result for an older category can't overwrite the list.

There is one nullability point. `context` is nullable where `m()` was used. For `CenterLinearLayoutManager` and `PreferenceStore` I pass `context`. For `DividerItemDecoration` I use `requireContext()`, since this runs in `onViewCreated`, where the fragment is attached. The lazy `prefs` is only touched while attached, which probably makes `context` fine there, but I should check where it is read.

To test this, I'd pin down four things. First, clicking a row stores that channel's `streamId` under "selected" and opens the days screen for it. Second, after the fragment comes back, the matching row gets focus, or the first row when nothing matches. Third, rotating through categories quickly never leaves stale data in the adapter. Fourth, leaving the view disposes the subscription so no callback touches a destroyed `recyclerView`. A quick visual check that titles, icons and dividers still render completes it.